The nickname-editing test only covers the happy path of typing a new name and saving. It never checks that the title-bar back button closes the child nickname screen, and it never exercises clearing the field or tapping it before entering text. Coverage of these interactions is wanted so regressions there get caught.

Right now the test taps the nick row in the editor, checks that the started intent carries "Ann" as content, builds ChildNickNameActivity from that intent, sets "Annie" straight into et_nickname and taps btn_title_right to save against the mock server. The left title button and any interaction with the field itself go untested. I'll first build a separate ChildNickNameActivity from the same intent, tap btn_title_left, and assert that isFinishing() is true. Using a throwaway instance keeps the save flow running on a fresh activity whose state the back tap hasn't touched.

Then, in the save flow, I'll hold the EditText in a local, clear it to an empty string, tap it, and only then set "Annie". An empty field and a click on it could plausibly trigger listeners such as a clear button or validation, and the request still has to go through afterward. The existing request assertions stay as they are and pin down that the final "Annie" value is what gets sent.